Several pack job tests, including the wallpaper chooser test, each copy the same setup-wizard sequence inline: broadcast the download, wait until the default pack is READY_TO_INSTALL, broadcast the install, wait for "The pack is installed.", tap OK. The duplication makes the tests harder to read and maintain. The wallpaper chooser test should use one shared description of that setup, so a change to the wizard flow is made in one place.

In WallpaperChooserJobTest, packWallpapersWithThumbsAreOfferedAndSet opens by sending the ACTION_DOWNLOAD broadcast. It polls DownloadCPHelper for up to 20000 ms until the default pack's status is READY_TO_INSTALL. It then sends ACTION_INSTALL, waits up to 30000 ms for "The pack is installed.", and taps OK. The same block sits in CatalogRefreshJobTest, EnterpriseJobTest, and a package-private installDefaultPack in DeveloperToolsJobTest. PackSetup already holds shared preconditions like firstRun, so I'm putting this sequence there as wizardInstall. I'm not copying DeveloperToolsJobTest's package-private method into each class.

Here the inline block becomes a single call to PackSetup.wizardInstall(device), and the DownloadCPHelper import goes, since nothing else in this file uses it. The helper keeps both assertTrue waits with the same timeouts and conditions. A stalled download or install therefore still fails the test at setup instead of later. The rest of the test is untouched: it still checks the 10105_wallpaper.png thumbnail under the wallpapers folder. The test should behave as before, and it runs the same steps.